The context-menu anchor code currently reaches into opaque helpers to get the position from a text context-menu data provider and round it to an integer offset. Those calls are hard to read and tied to internal, mangled names. I want a readable way to get the menu position as a rounded integer offset, so the menu appears in the same place as before.

Today, case 3 of `l_2` gets the menu anchor by calling `H` on an `h0.e_2` with the invoked `LayoutCoordinates`. It rounds the result with `wc.f_2.M` and wraps it in `g3.o_2`. The intent is probably `TextContextMenuDataProvider.position(coordinates)` followed by `Offset.round()`. But `position` returns an `Offset`, which is a value class, so it gets a mangled name, and the Java-side caller can't call it cleanly. I'll put two small Kotlin helpers in this utilities file. One calls `position` and returns a packed `Long` through the existing `packed` helper. The other takes a packed `Offset`, unpacks it, rounds it with `androidx.compose.ui.unit.round`, and repacks it as an `IntOffset` with x in the high 32 bits and y masked into the low 32 bits.

The caller then goes through `UiValues.intOffsetOf`. I need to confirm that it decodes x from the high word the same way, or the axes come out swapped. The y mask matters for negative values, which a test should check. A test should also check rounding at halves, negative coordinates, and that the final `IntOffset` matches `position(coordinates).round()`.